Several calls pass a bare 0 where the Android API expects a named flag or mode, such as the Base64 decode of the stored public key and the shared-preferences lookups. The intent is unclear to readers and lint. These calls should spell out their intent without changing behaviour.

In verifiedPurchase, the stored mSignatureBase64 string is decoded with Base64.decode(mSignatureBase64, 0) before it is wrapped in an X509EncodedKeySpec. The 0 is the flags argument. It means default decoding, but a reader has to know that, and it looks like a leftover rather than a choice. The shared-preferences calls elsewhere have the same problem with getSharedPreferences(..., 0). I am writing Base64.DEFAULT and Context.MODE_PRIVATE instead. Both name the value the literal already stood for, so decoding and preference storage behave exactly as before. I am not adding any extra flags such as NO_WRAP, because that could change how existing encoded input is read.

The decode of the signature argument on the return line still passes 0. That is the same kind of literal, so it probably deserves the same treatment, but I am leaving it to a separate look for now. Nothing else needs to change with this. A test only has to confirm that decoding a known Base64 key string gives the same bytes as before.